The help-item key handler decides whether the key was just pressed by comparing the event's action to a bare number, and a comment is needed to explain what that number means. This makes the check hard to read and easy to break. Express the check in terms of the input library's own press value, with behaviour unchanged.

In onKeyInput, when no screen is open, the handler checks that the event's key matches GETHELPITEM's key and that event.getAction() equals 1. Only then does it send a GethelpitemMessage to the server and run the action locally. The literal 1 means "press" only because of how GLFW encodes key actions, so the comment has to carry that meaning. I want the condition itself to say it by comparing against GLFW.GLFW_PRESS. That constant equals 1, so presses still trigger and holding or releasing the key still sends nothing. The comment can then explain the intent instead of decoding a number.

I prefer the library constant over a private constant in this class, because it names the exact value the event reports. I still need to check whether this file already imports GLFW and add the import if it doesn't. A test should confirm that a press event for the mapped key sends exactly one message, that repeat and release events send none, and that nothing is sent while a screen is open.